After the login screen is recreated (rotation, or the process being restored), the password-login pages shown in the pager stop matching the fragments the adapter hands back. Code that talks to the current page then acts on a detached copy. The adapter should always return the fragment instances actually on screen.

Today getItem in LoginByPasswordAdapter builds a LoginByPasswordFragment via newInstance(position == 0) and caches it in the mFragments SparseArray. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the restored fragments, and getItem never runs. So mFragments stays empty, or it holds instances that are not displayed. Anything that looks up a page through the adapter then gets the wrong object, or a fresh one.

I'll override instantiateItem. It calls super and casts the result to LoginByPasswordFragment, then stores that in mFragments under the position before returning it. That way the cache always holds whatever the pager really attached, whether it came from getItem or from restoration. Keeping the put inside getItem is harmless, because the put after super.instantiateItem overwrites the entry with the same object. The SparseArray is probably not cleared in destroyItem, but FragmentPagerAdapter only detaches, so those instances stay valid. A test should rotate the login screen and check that the adapter's cached fragment for each position is the one the ViewPager shows.